The preference accessor for the OTG root path is named in a way that does not match the stored "otg_real_path" value it returns. Helpers and the directory-opening code should use one clearly named accessor, so the OTG mount path is consistent and not confused with other path values.

Right now, when the user opens a directory on OTG storage, this lambda builds a document URI from three values: the OTG tree URI, the partition, and the part of the path after the OTG root. It gets that relative part by cutting `otgPath.length` characters off `pathString`. In AppPreferences, `otgPath` is a getter for the "otg_real_path" preference. Its name hides that it is the real mount path, and it sits next to `otgTreeUri` and `otgPartition`, which read "otg_tree_uri_2" and "otg_partition_2". I am dropping those three getters from that block and reading the root through `otgRealPath`, so the name says what is stored.

A plain rename is not enough on its own. StorageHelpers also uses the old name in `isPathOnOTG` and in `getOTGPublicPath`, and both must move to `getOtgRealPath()` along with this lambda. `otgTreeUri` and `otgPartition` are still read here through `d_2.i0(activity)`. I need to check where they and `otgRealPath` are now declared, and make sure they still read the same keys. A test should show that, for a stored real path and a path under it, both this code and `getOTGPublicPath` give the same encoded URI as before, and that the leading slash is kept and becomes "%2F".